Weapons keep two separate numbers: the growth level that scales the per-level bonuses, and the refine level that the forge upgrade and one kind of bag item raise, which the detail screen labels 精炼等级. The second is stored in a field called just `level`, right next to `weaponLevel`, so code that touches weapons keeps mixing the two up. The refine value should have a name that says what it is, everywhere it is used, with no change to gameplay, totals, or the save data players already have.

Today each weapon item carries `weaponLevel` (starting at 1) and a bare `level` (starting at 0). In `computeTotals`, `weaponLevel` multiplies `primaryGrowth` and `secondaryGrowth`, while `level` adds a flat 10 per point to both `totalA` and `totalB`. In this file, `level` is what the forge upgrade checks and raises: the upgrade goes ahead only while it is at most 3, deducts `maxGold` from `funds`, sets dialog code 30013 and recomputes totals. A bag item with `effectKind` 2 also bumps it on the first nearby hero's weapon. The name gives no hint of this, and with `weaponLevel` one line away it is easy to grab the wrong field.

The fix is a plain rename of that field to something that names refinement, carried through every reader and writer. I considered renaming `weaponLevel` instead, or just commenting the declaration, but `weaponLevel` already fits its role, and a comment does nothing for call sites like `heroWeapon.level++`, where the misreading actually happens. A rename lets the compiler find every use.

This file has several uses. The forge upgrade condition and increment, the `effectKind` 2 item effect, and the save and load routines all touch it, for the stored weapon slots, the hero roster's weapons and the enemy units' weapons. In the save routines, each weapon writes experience, growth level and refine level as three ints in that order, and the loaders read them back the same way and then call `computeTotals`. I keep that order and the int type exactly as they are. The stored bytes therefore stay identical, and existing save records load without migration. That matters more than anything else here: if I reordered these while editing, old saves would load with swapped values and no error.

Outside this file, the declaration and `reset` in `ItemData`, the formula in `computeTotals`, the default in `Hero`, and the copy routine and detail panel in `UiScreen` all need the same rename. Missing the copy routine would not compile once the old field is gone, so the compiler covers it. I do need to be careful not to touch other unrelated `level` fields, such as hero or unit levels if they exist under that name. I will do this by type and not by text search.

Edge cases are few because behaviour should not move at all. The upgrade cap stays `<= 3`, so refinement still stops at 4, and the comment above it still reads correctly. The rest of the upgrade branch is unchanged, including the 31013 path for a maxed weapon that the comment describes. `reset` still leaves `weaponPrice` untouched and sets the refine value back to 0.

For tests, I want a save and load round trip to pin this down: a weapon with a non-zero refine level must come back with the same value and the same `totalA` and `totalB`. A record saved before the rename must also load unchanged. On top of that, I would check that the forge upgrade moves refine level from 3 to 4 and charges once, and that the `effectKind` 2 item raises refine level but not `weaponLevel`.